The certificate request history cannot show its cards. The data binding mapper knows nothing of the item_info layout, so no binding is produced for a request card, and a request kept on the device never appears in the history screen. Users cannot see a stored request's certificate number or code, and they cannot delete it from the device. The mapper should recognise item_info and hand back the request-history card binding, so the carousel shows each request and its actions work.

Right now the mapper registers 236 layouts. Its static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to local constants, the last being LAYOUT_TESTREDESIGN at 236, and getDataBinder switches on those constants to build a binding once the view's tag has been checked. item_info has no entry at all, so a lookup for it falls through, and the card's view holder probably ends up without a binding. That is why the history carousel shows nothing usable.

I'll give item_info the next number, 237, put it in the lookup map, and add a case that returns CertificateRequestHistoryItemBinding(component, view) when the tag is "layout/item_info_0". Any other tag throws IllegalArgumentException, in the same wording the other cases use. I considered reusing an existing card binding instead, but the card maps its own 15 views and has its own click handling, so it needs its own class. The class has to change to fit the mapper's path as well. Its constructor must accept a nullable DataBindingComponent and use ViewDataBinding.mapBindings. setVariable and onFieldChange have to follow the standard signatures. The comment above the map still gives a capacity of 236, which will now be one short, so that needs a look.

The test should insert a request through the history DAO on a background thread, since Room refuses the main thread. It should open the history, lay out the carousel, and fetch the binding with DataBindingUtil.getBinding. Then it checks that the card shows the number and the "Указан в заявлении" code placeholder, and that the delete confirmation removes the request.